The activity's onCreate fetches its thirteen audio cards (cardViewaudio65 through cardviewaudio77) with an explicit (CardView) cast on every findViewById call. Since findViewById became generic, these casts do nothing except add noise, and lint flags them as redundant. Several other activities that play sound clips use the same pattern. The lookups should read cleanly with no change in behaviour: the same cards are bound, and taps start and restart clips exactly as before. The other activities should get the same cleanup so they all read alike.

Right now onCreate binds each card field with a cast such as (CardView) findViewById(R.id.cardviewaudio65). The spacing is inconsistent, with some lines putting a space after the cast and some not. findViewById has a generic signature that infers its return type from the assignment target. The fields are probably declared as CardView, so the compiler already produces a CardView and the cast only repeats it. The shop, sport, read and feel activities have the same casts on their card lookups.

I am dropping the cast and keeping the plain assignment. I am not switching to view binding or collecting the cards into a loop or array. Either would reshape the file and the listener wiring that follows, which is far more than this cleanup needs. Removing the cast keeps the ids, the field names and their order exactly as they are. I am also keeping the existing comment, which says every id must exist in activity_appointment or setOnClickListener throws. That is still true: a missing id still returns null, and the crash still happens at setOnClickListener, not at a cast.

The one real risk is that a field is declared as something other than CardView. In that case the cast was doing work, and inference could fail to compile or pick a different type. I need to check the declarations in each touched activity. The odd capitalisation of cardViewaudio65 stays as it is. If the CardView import is only used by the casts, it may become unused, which is worth checking. No new test is needed beyond a clean build, but an instrumentation check that each activity inflates and each card accepts a click would confirm nothing regressed.